The navigation graph test only confirms that each directions action leads to a screen class. An action can still pass arguments its destination never declares, and nothing catches that mismatch. The test should flag every action whose arguments its target does not declare, before this causes runtime surprises.

Right now the test in NavGraphsTest walks all four graphs and, for each action, resolves the target and checks that the target's class is a Fragment, DialogFragment or Activity. Any mismatch goes into a problems list that fails the test at the end. That confirms the action lands somewhere real, but says nothing about the arguments the action carries. If an action's default arguments include a key the destination never declares, the graph still looks fine to this test. A renamed argument on one side is exactly that situation.

I'll extend the same per-action loop rather than writing a separate test, since target is already resolved there. I take the set difference of action.arguments.keySet() and target.arguments.keys, and report any leftovers together with the target's class name in the existing problems style. The method name should change to say that the action reaches the screen taking its arguments. An action with no arguments yields an empty difference and adds nothing. The reverse direction, where a destination declares arguments the action never supplies, is probably legitimate because of defaults or values supplied at navigation time, so I leave it alone. Some graphs may fail the new check, and fixing them is probably part of the same work.